The booking model's getters have misleading names. isCharter() returns the total price as a Double, while the real charter flag is isCharter2(). getMinTolerance() returns the description. These names invite misuse across the search, negotiate and posting screens, so each accessor should be named for the field it returns.

In this activity, two places need the boolean charter flag, and both call BookingDetails.isCharter2(). One is the post handler, which warns on a second post of an already loaded charter request. The other is where the SearchListingAdapter is built. The number suffix exists only because isCharter() is already taken by a getter that returns totalPrice as a Double. The same kind of mix-up affects the tolerance getters, which return description and destinationPort. The real tolerance values sit behind getMinTolerance2() and getMaxTolerance2().

I am renaming the accessors to match their fields rather than adding more wrappers. After the rename, the boolean flag is isCharter(). Here that means the two call sites switch to isCharter() with no change in behaviour. Every caller of the old price-returning isCharter() must move to getTotalPrice(). This is the risky part, because a caller I miss would not quietly keep the old meaning. It would stop compiling, or read the flag instead of the price, so I need to check each one. The same goes for getMinTolerance() versus getDescription(). Tests should check that the warning on a second post still fires only for a loaded charter request, and that the adapter gets the same charter flag as before.